The announcement dialog on the map home screen is moving from a plain dialog to a fragment-based dialog. MapHomeFragment's announcement click handling still expects the old dialog type, so it no longer matches the new dialog. It needs to accept the fragment-based dialog so announcement clicks keep working.

In MapHomeFragment, clickAnnouncement takes the announcement data, the list, and a nullable dialog typed as AppCompatDialog. It forwards the click to the main activity via NewJrUtil.isMainActivity(it)?.clickAnnouncement(data). HomeFragment2's own clickAnnouncement is moving to the fragment-based type at the same time. So the whole announcement flow is probably changing to hand around an AppCompatDialogFragment, and this signature has to follow. I could add an adapter or keep overloads for both types, but that keeps two dialog models alive. The simpler path is to switch the import and the parameter type to AppCompatDialogFragment and keep it nullable.

Whatever the rest of this method does with dialog needs a check. A dismiss or null check should still compile against a DialogFragment, but any call that only exists on Dialog would fail. The callers that build the announcement dialog and pass it in also need a look, to confirm they now create the fragment type. A test should pin down that a click forwards to the activity, and that a null dialog still works.